The public methods of IconTextLayout take parameters named key, key2 … key5, str and ctx. Someone calling setIconStyle, setTextStyle or setIconAndText cannot tell from the signature which string is the normal image, which is a tint colour, which is the pressed state, or what the trailing int controls. Callers end up reading the skin helpers to learn the argument order, and argument mix-ups are easy. Please give these parameters descriptive names that say what each argument means, while keeping behaviour, argument order and method signatures unchanged.

Right now setIconStyle takes five strings, key through key5, plus an alpha, and passes them in the same order to iconView.setIconStyleTinted. setTextStyle passes key, key2 and key3 plus alpha to textView.setBackgroundRes. setIconAndText fills the first two slots of setIconStyle and puts SkinHelper.undefinedValue in the next three, with 0xFF as the last argument. The names give a caller nothing to go on. The Javadoc on setIconAndText only says "the first two keys", so the meaning of each position probably lives only in the skin widget methods.

I am renaming the parameters after the states they stand for. For the icon these are normalImage, normalColor, pressedImage, pressedColor, disabledImage and disabledAlpha. For the text they are normalColor, pressedColor, focusedColor and alpha. The constructors use context instead of ctx, which matches the single-argument constructor, and setText uses text instead of str. I still need to check that these meanings match the parameter order of setIconStyleTinted and setBackgroundRes, because a wrong name would be worse than a vague one. Renaming the methods or wrapping the arguments in a style object are other options, but both would break every caller, and the only problem here is that the signatures are unreadable. Parameter names are not part of the Java binary interface, so callers do not need to change.

Nothing else needs editing. Argument order and types stay the same, so every call forwards exactly what it did before. The three-argument constructor keeps `type` and the two-argument one keeps `mode`. I am leaving that mismatch alone for now. The Javadoc on setIconAndText still talks about "keys", but it stays accurate. No new test is needed beyond confirming that the project compiles and the existing skin behaviour is unchanged, for example that the icon still gets the same tint and disabled alpha.